The gallery screens reach the shared media query service and background handler thread through names that disagree with each other. The same job goes by different names on different screens, and one listener registration serves both the gallery grid and album preview. I want one consistent vocabulary across all screens, so callers can tell which listener, query setting and thread they are using, with behaviour unchanged.

Right now this grid screen calls initUI, registers itself with addImageChangedListener and then calls startQuery. It unregisters in onDestroy and reads getSelectMode to pick the picture title (mode 1) or the video title (mode 2). After swapping adapter items it posts refreshTask with postToUiThread. The album preview screen uses the same addImageChangedListener for a different listener type. It posts through postToMainThread, and the preview screen uses a bare post. Three names for "run this on the main thread" and one overloaded registration call make the code hard to follow.

I'm standardising on one set of names. The service gets addImageListener, removeImageListener and loadImages for the full grid, and album listeners get their own add and remove methods. Query settings move to getQueryType and setQueryType on the service rather than on GalleryCore's instance. All main-thread posting goes through postMain or postMainDelayed, and the background handler becomes getDecodeHandler. This screen's behaviour should stay identical. Registration still happens before the load starts so the first results arrive, and the title logic keeps its values. Every caller has to move together, probably including files I haven't touched yet. A test should check three things: a listener registered before loadImages receives the delivered items, removal in onDestroy stops delivery, and the refresh runs on the main thread.